The main menu popup, with its two mode buttons, title bar, separator and soft keys, no longer fits the shared dialog and component classes it builds on. Those classes now use different names for a dialog's slide target, a child's position and anchoring, the focused child, the soft-key actions and the message-handling callback. As a result this screen neither compiles nor receives its button events. It should work with them again and look and behave exactly as before. It should still slide in from above and centre both buttons in their halves, and choosing a mode should still be reported the same way.

The constructor sets the popup's horizontal position and computes where it should come to rest. It centres the popup horizontally and puts it 6 pixels below vertical centre, while `y` starts at `-height`, entirely above the screen. It then builds two `ByteIcon` buttons, each 45 by 60, and centres each in its half of the popup: 21 and 109 for a width of 176, and a top of 45. Both get an `Event2` whose handler is this screen. The constructor also picks the initially focused button and creates two more `Event2`s for the soft keys. Many of these assignments go to a member that the base classes now spell differently. `Popup.open` and `show` read and write `targetX`/`targetY` as the resting position, so writing `contentX`/`contentY` would leave the slide with no destination. `Popup.focusAt` sets and `handleKey` compares against `focusedChild`, so `focusedComponent` would no longer be what left and right navigate from.

On the buttons, the fields used until now were `contentX`/`contentY`, `action` and `align`. The component classes now expose `x`/`y`, `centerAction` and `anchor` for the same things. The title bar's `alignment` becomes `anchor` as well, and `exitButton` and `helpButton` become `rightAction` and `leftAction`. I keep the values identical: `anchor` 1 on the buttons, 17 on the title bar, and codes 3 and 4 with their string-table labels. This is a rename, not a redesign.

The callback matters most. `MessageHandler` is now implemented through `perform(Object)`, which `Form2` already uses with the same `((Object[]) param)[0]` unpacking. If I leave the method as `handle`, the class no longer satisfies the interface. If the project still compiled somehow, the events sent by the buttons and soft keys would never arrive. Renaming it keeps the switch on `code` untouched: codes 1 and 2 choose the mode, and 3 and 4 belong to the soft keys.

I could have added aliases in the base classes so the old names keep working. That would leave two names for one field, and it would be easy to set one and read the other, which is exactly how focus or slide targets would silently break. Since the other screens are moving to the new names as well, I adapt this one directly. I also update the comments that mention `contentY` for the button so they match the field they describe. The other callers of these renamed members still need a look, to confirm none is left on the old spelling.

A test should construct the screen with a known default width and screen size. It should check that the popup's resting target is centred and offset by 6, that `y` starts at `-height`, and that the buttons sit at 21 and 109 horizontally and 45 vertically for width 176. It should also check that the left button is focused after construction, and that calling `perform` with each button's event updates `selectedMode` as before.